When Manage Secondary Indexes creates a new index DBD, the key of its pointer segment is built from the XDFLD's search fields only. Any subsequence fields chosen for the index are dropped. The generated index DBD's pointer segment key should contain the search fields followed by the subsequence fields, so that it matches what the XDFLD defines.

In the finish logic for CREATE_NEW_IX, the wizard sets VSAM OS access and names ddname1 after the DBD. It then walks getLchild().getSearch(). For each name it looks up the source segment field by IMS name or alias and skips the name when nothing is found, which is how system-related fields like /SX and /CX are left out. Otherwise it copies the field into the pointer segment, advancing a start position. Subsequence fields are never visited, so the pointer segment key is shorter than the XDFLD's key. The fix is to build a list of the search names with getLchild().getSubsequence() appended, in that order, and then loop over that list.

I copy the search list into a new ArrayList before appending, because adding to the list the model returns could change the LCHILD itself. Subsequence entries that are /SX or /CX already fail the field lookup and are skipped like search entries, so no extra check is needed. A test should create an index with one search field and one subsequence field. It should then check that both appear as pointer segment fields, in that order, with consecutive start positions.